After login, splash and OTP, the app now lands on a different home screen. Yet HomeFragment's refresh still writes the balance to the old HomeActivity view, so the balance shown on the real home screen isn't updated after a refresh. The refresh should update the screen users actually see.

In HomeFragment's click handler, one case starts a new login request through LoginClass. It then immediately sets HomeActivity.text_view_main_balance from the "mainwalletname" and "balance" preferences as they are at that moment. Login, splash and OTP now open NewHomeActivity, which exposes its own static text_view_main_balance and fills it from the same preferences in onCreate. So the fragment writes to a view on an activity that is probably not on screen, or may never have been created, in which case its static field would be null. I am pointing the import and the write at NewHomeActivity. I am not introducing a callback, because the fragment's pattern is already a direct static write, and its comment says it uses the values stored at this moment, before the login request returns.

I still need to check where else in the project HomeActivity's static view is written, since those places may need the same switch. A test should log in, trigger this refresh, and check that NewHomeActivity's balance text shows the wallet name and balance from the preferences.